In the parallax wallpaper, the middle and front layers come out the wrong size whenever they need upscaling. Both are scaled by the first layer's factor instead of their own. Each layer should be enlarged by its own computed scale factor so it fits the screen correctly.

The service computes a separate scale factor for each layer: scaleFactor1, scaleFactor2 and scaleFactor3. When scaleFactor2 is greater than 1.0f, the middle block enlarges middleBitmap, and when scaleFactor3 is greater than 1.0f, the front block enlarges frontBitmap. But both blocks assign scaleFactor from scaleFactor1 before computing the new width and height with the extra 1.2f margin. That looks like a copy-paste slip. The condition checks the layer's own factor, yet the size uses the back layer's, so a middle or front bitmap can end up too small or too large.

The fix is to assign scaleFactor2 and scaleFactor3 in their own blocks. I am keeping the shared scaleFactor variable, the 1.2f margin and the createScaledBitmap call as they are, so the change stays minimal and matches the first block. A test should give layers of different sizes and check that each scaled width and height equals the original dimension times its own factor times 1.2.